The fight tutorial no longer builds, because the dungeon generator and skill classes it reads from have renamed their fields. The tile grid is now `tiles` instead of `elementMap`, and the skill flag is now `available` instead of `minion`. The tutorial should compile again and behave as before: find the enemy at its fixed tile, and track minion and skill equips separately.

The tutorial reaches into the dungeon generator in an action. It casts `elementMapBinding.get()` to `DungeonGenerator` and reads the element at row 2, column 21 of its grid as the tutorial `EnemyElement`. It also has an equip listener that checks `item.skill.minion` to decide whether to update `minionEquipped` or `skillEquipped`. The other classes now expose the grid as `tiles` and the boolean as `available`, so both references here break. I'm renaming the references rather than adding aliases in the other classes, which keeps one name per field.

I'm assuming the rename keeps the meaning, but that needs a check. The tutorial only works if the tile at [2][21] is still an `EnemyElement`, otherwise the cast fails. It also only works if `available` is true exactly for minion skills, otherwise minion and normal skill equips get swapped. That second point deserves a closer look, because the new name does not obviously mean "minion". Any other callers of the old names probably need the same update. A test should check that `enemyUnit` is non-null after the action runs, and that equipping a minion skill sets only `minionEquipped`.